The subscription, payment-method, autopay and add-card screens show English labels no matter which language the user picks. Examples are "Add a card", "Card number", "Send code", "Enter the code sent to" and "Send again". The strings live in a hard-coded billing label holder inside the UI layer, and its own comment says it is a stopgap until the text catalogue gets these entries. Users who run the app in another language see a half-translated billing flow, right at the step where they enter card details and an SMS code. These screens should show their text in the user's chosen language, like the rest of the app.

The add-card screen reads every label except the back button's from the `BillingTexts` object. That covers the scaffold title, the card number and expiry field labels, the send-code and confirm buttons, the "code sent to" prefix before the masked phone, the SMS code field, and the resend button with its countdown suffix. `BillingTexts` is a set of English `const val`s plus an `error(code)` mapper. Its doc comment says it exists only because the `Strings` catalogue lacks these entries. The "back to form" button already uses `s.tourBack`, so the screen has a strings handle `s` in scope. Only the billing labels bypass it.

I want to delete `BillingTexts` completely rather than keep it as a fallback. That way no screen can quietly keep an English string. Each use moves to a field on the localized strings object taken from `LocalStrings`. Some labels already have an entry with the same wording elsewhere in the catalogue, and I reuse those instead of adding duplicates. Here the send-code button can use `s.stockPinSend` and the confirm button `s.confirm`. On other screens, "Price" maps to `s.evtFieldPrice`, "Discount" to `s.rcpDiscount` and the payment-method title to `s.payType`. Labels with no existing entry get new catalogue fields: `addCard`, `cardNumber`, `cardExpire`, `codeSentTo`, `smsCode` and `resend`. Every language catalogue needs a value for each new field, or the `Strings` implementations won't compile.

On this screen the resend button's `(seconds)` suffix and the space-joined "code sent to" plus masked phone stay as string templates. Word order in some languages may read awkwardly, but a formatted entry would be a separate change. The error texts from `BillingTexts.error` also need a new home, probably a strings-aware mapper used by `BillingErrorText`, and every caller has to follow. That includes the autopay card-select screen, the pay-method screen, the plans screen, the payment-waiting screen and the shared billing components file, which needs the `LocalStrings` import.

A test or a preview per locale should check two things. First, the add-card form and OTP step render catalogue text in a non-English locale. Second, the resend label shows the countdown suffix while `resendSeconds` is above zero and drops it at zero. A compile check that no `BillingTexts` reference remains anywhere covers the rest.